When someone invites me to a project group, or a member is added to one, the push notification shows the wrong value where the inviting friend's phone number belongs. The notice should name the actual inviter, so users know who asked them to join.

For the "addgroup" and "addgroupuser" commands, PushMessageHandler reads the group id from getPhone, the group name from getAvatarUrl, and the inviter's phone (ownPhone) from getOperator. For "addgroup", ownPhone goes straight into the tip "您的朋友…邀请您加入项目组". The push info object clearly uses generic fields that do not match their names. The inviter's number probably arrives in the slot exposed as getTime, not in operator, so the tip shows whatever operator holds. I plan to read ownPhone from getTime in both branches.

I could remap the fields where the push payload is parsed. But other commands probably rely on the current layout, so fixing the two reads is the smaller change. I still need to check what else in the addgroupuser branch uses ownPhone, and what happens if getTime is null, because "null" would then appear in the notice text. A test should send an addgroup push with a known inviter number in that field and check the tip and title text.